The travel friends screen wires its buttons and live-data streams to helper classes whose names no longer say what they do. JoinClickListener, ExitClickListener, MemberClickListener and observers such as ExpUpdateObserver or MemberUpdateObserver describe the trigger, not the behaviour. This makes the fragment hard to follow when debugging. I want each handler named after what it actually does, with the screen behaving exactly as it does today. The same clean-up is under way across other screens.

In its setup, TravelFriendsFragment attaches click listeners to layoutMember, layoutInvite, tvJoin and tvExit. It also attaches observers to the accept-invitation error stream and to RoomTravelManager's leave, kick-out, exp-update and member-update streams. The current names track the event source. From the names I plan, tvJoin probably accepts a pending invitation, tvExit leaves the travel, and layoutMember opens the member list. On the observer side, the leave-travel observer probably refreshes the friends view, the kick-out observer probably refreshes the tab, the exp-update observer updates contribution, and the member-update observer updates family data. So I'm renaming each handler to match its effect: AcceptInvitationClickListener, LeaveClickListener, MemberListClickListener, TravelFriendsRefreshObserver, TravelFriendsTabRefreshObserver, ContributionUpdateObserver, FamilyUpdateObserver. The error observer becomes TravelFriendsInviteResultObserver and stays a singleton with no fragment reference. InviteClickListener already reads correctly, so it stays.

I considered inlining these as lambdas, but keeping them as named classes matches how the other screens in this sweep are handled, and it keeps the fragment short. The class declarations live elsewhere and have to be renamed together with these references. I also need to check that none of the new names clashes with a same-named class in the same package, since other screens are adopting similar names like AcceptInviteClickListener. Nothing here should change behaviour. A test, or at least a manual pass, should confirm that each button and each RoomTravelManager event still triggers the same action as before, and that the project compiles with no stale references.